Deleting a customer from the customer query screen freezes the UI while the delete service call runs, because the call is made on the main thread. The screen should stay responsive during the delete. Once the service answers, the result message should still appear, and the customer list should still refresh.

Right now the delete handler in CustomerQueryGyActivity calls SrxUtil.CallService(info) directly on the main thread. It then branches on unitRtn. If hasTrans() fails or ResultCode is "-1", it shows ResultMsg. Otherwise it reads FLAG, shows a success or failure toast, and calls initCustObject() and Search(). A slow network stalls the UI for the whole round trip. I'll move CallService onto a plain background Thread, then post the result handling back with runOnUiThread. The toasts, initCustObject() and Search() touch views, so they have to run on the main thread. Inside the anonymous classes, `this` no longer refers to the activity, so each Toast context becomes CustomerQueryGyActivity.this.

The result parsing walks getChild chains that can throw if the response lacks DATAITEMLIST/ITEM. I'll wrap the UI-side block in a try/catch so a malformed reply doesn't crash the app. This catch swallows the error silently, and I should check whether that's acceptable here. The other delete handlers in CustomerQueryGyActivity follow the same pattern. The test needs to confirm that the confirmation dialog returns before the success toast appears. It then waits for the list to drop a row and checks that "删除成功" is shown.